Several Robolectric UI tests trigger a SwipeRefreshLayout's refresh by reaching into its private listener field by reflection. Each test repeats this fragile plumbing, which ties it to a support-library internal, and each test also keeps its own copies of small view helpers. The tests should trigger a pull-to-refresh the same shared way, so they read as user actions and break in fewer places.

The rank-list search test opens the list and searches for "清溪". It then finds the SwipeRefreshLayout, grabs the private "mListener" field through java.lang.reflect.Field, makes it accessible and calls onRefresh on it. That is why the method has to declare throws Exception. The chief-centre test does the same thing through ReflectionHelpers.getField. HomeTest already calls a pullToRefresh helper and carries private text helpers of its own. The cause is the same in each case: there is no single shared way to fire a refresh, so every test invents one. I will rely on a pullToRefresh helper in the common AppTestCase base that takes the view, and HomeTest's private text helpers can go in favour of shared ones. Copying the reflection into yet another helper would only move the internal-field dependency around, while one shared helper confines it to a single place.

In this test I pass rankView.findViewById(R.id.swipeRefreshLayout) to that helper and no longer cast it. Then I drop the SwipeRefreshLayout and Field imports and the throws clause. What the test checks stays the same. After the refresh, the names must come back in BY_LIKES_DESC order, the search EditText must be empty, and the search hint tv_rank_list_search must be VISIBLE again. The helper has to fire the real listener and let the background work finish, or waitForNames would time out.